Every Robolectric screen test repeats the same scaffolding. Each one has its own runner annotation, a sign-in and backend start before each test, a backend stop after it, a build-setup-settle sequence to open the activity, and often a private helper that collects visible texts from the decor view. With this copy-paste across many test classes, a fix to the lifecycle must be made in every class, and the classes drift apart. I want the screen tests to share that setup, so each test class only states its seed data and what it checks.

Right now TestWebResultActivityTest carries @RunWith(RobolectricTestRunner.class) and a Backend field. Its @Before calls Harness.signIn() and Harness.startBackend(DATA), and its @After calls backend.stop(). Its open helper builds the activity through Robolectric.buildActivity(...).setup().get() and then calls Harness.settle(backend). The error-path test reaches into Harness.texts(activity.getWindow().getDecorView()). ClassDetailTeacherActivityTest, TeacherManagementActivityTest, TestInstructionsActivityTest and StoreDetailsTeacherActivityTest repeat that sequence almost word for word. Some of them also define a private texts(activity) wrapper.

I'll move that lifecycle into a shared base class, StandInScreens, which takes the seed JSON through its constructor. Each test then only declares a no-arg constructor that passes DATA to super. The base class should own the runner, sign-in, starting and stopping the backend, a generic open(Class, Intent) that builds, sets up and settles, and a texts(Activity) helper. I prefer a base class over a JUnit rule because every one of these tests needs the same three things (runner, backend, open) and the same settle step. A rule would still leave the runner annotation and an open helper in each class.

Edge cases: TeacherManagementActivity opens with no intent, so open must accept null and fall back to a default build. The per-class private texts helpers have to go, or they would clash with or shadow the inherited one. Several classes still use Harness directly for other things, so those imports stay where needed. The existing assertions, such as the "Server error, please try again" check for missing or foreign results, should keep passing unchanged. That shows the shared setup behaves like the old per-class setup.